The group-creation area-picker test currently reaches into the stub API server by reflection, reading its private `server` field as a JDK `HttpServer`. It then temporarily mounts a handler on the region city path that answers 502 with an HTML page, so it can show that switching province drops the earlier city and district. This couples the test to the stub server's internals and to `com.sun` classes. The test should still check that the earlier city and district don't carry over to a newly picked province, without hijacking the server.

Right now the area section of the group test picks 江苏省 南京市 and confirms. It then pulls the private `server` field off `ApiServer` by reflection, casts it to `com.sun.net.httpserver.HttpServer`, and registers a context on the city endpoint path that returns 502 with an HTML body. After that it reopens the area picker, taps the first province, waits for the "网络连接失败，请稍后重试" dialog, removes the context in a finally block, and confirms. The real point is the assertions that come after: confirming gives "请选择完整地址" and the group area text stays 江苏省 南京市. The error page is only a way to make sure no cities are present for the new province. Getting there depends on the stub's internal field name, on its implementation class, and on the way it composes paths.

The same condition is reachable without touching the server: tap the province and confirm right away, before the city request comes back. Then the city list for the new province is not populated yet, and the stale city and district must not be reused. So I drop the reflection, the temporary context and its imports (`HttpServer`, `URL`, `StandardCharsets`, `ApiServer`). I keep the click on the province row and the existing assertions.

The risk is a race. The cities could load between the click and the confirm, which would make the check flaky. That probably doesn't happen under Robolectric, where the response has to be posted back to the main looper, but it still needs a look. I also must not leave a request in flight for later steps. After the assertions I wait until `cities.getAdapter().getCount() > 0` before cancelling. That way the next steps, cancel and then the empty group name check, start from a settled state, and it also shows the new province's cities really do load.